Picking a colour theme in the settings repaints only the settings screen's own preview. The other screens, such as the catalogue, keep their old action bar colour, so the chosen theme never reaches the rest of the app. Every screen's action bar should take the theme the user picked when it opens. The settings test should also check this on another screen.

Today the settings test chooses the Dark theme and checks that the settings screen's title reads "Colour theme - Dark" and that the preview background is R.color.theme_dark. Nothing checks other screens, and they do not pick the colour up. The shared base, ActionBarActivity, only registers itself in onCreate and never touches the theme. The fix belongs there. In onPostCreate the action bar is set up, so I read AppSettings.getInstance().getActionBarTheme() and, if it is non-null, load and apply it to the activity. A null theme leaves the default bar alone. I prefer this to having each screen apply the theme itself, because a single hook in the base class covers every activity that extends it.

For the test, I extend the settings test so that after choosing Dark it builds a CatalogoActivity with Robolectric and checks that its action bar background is the same dark colour. ActionBarContainer gives no public getter for its background, so I read its private mBackground field by reflection from the view with id action_bar_container and compare that ColorDrawable's colour. The reflection means the test method needs throws Exception. The check pins down that a freshly created screen carries the saved choice, not only the screen where the choice was made.